When a car-wash order is settled with cash, the amount sent to the server is only the remaining finalMoney. Any wash-card or coin portion the customer applied is dropped. The submitted total should include those card and coin amounts so the order's full price is recorded.

Right now payByCash builds a CashPayInfoVO with the omsOrderId, pay code "7001" and the commodityName, and sets the amount to finalMoney alone. finalMoney is assigned from lastPayable, which is probably what is left after card, coin and other deductions. The comments note that card and coin payments are not assembled on the cash path. So the card and coin shares never reach the server, and the cash request under-reports the order. The simplest fix that keeps that structure is to send finalMoney + xichekaUsed + coinUsed as the cash amount, rather than building separate card and coin entries for this path.

I also need to update the comment near finalMoney = lastPayable so it says payByCash adds the card and coin amounts to the remainder. I should still check that xichekaUsed and coinUsed are zero when their switches are off, and that they share finalMoney's unit. A test should confirm the cash amount equals the sum of all three, and equals finalMoney when neither card nor coin is used.